In AdBanner, the static forwarders showNewAdFrom and showOldAdFrom call their AdBanner argument "splash". That name is wrong for a banner class and makes a reader think the splash ad path is involved. The parameter should say what it holds, so the forwarders read correctly without changing what they do.

Right now the two static methods in AdBanner take an AdBanner instance named "splash" and forward to showAdNew or showAdOld on it. The name was probably carried over from the splash class. It says nothing true about the argument, which is always a banner. Behaviour is fine. Only readability suffers, and the same leftover appears in AdReward and AdInterstitial. I rename the parameter to "banner" and use it in the method bodies. I keep the method names and signatures as they are, because the anonymous listeners call them by name and only a parameter name is local.

To stay consistent I apply the same idea in the sibling files: "reward" and "interstitial" there, plus clearer names in place of arg0/arg1 and i/s in the bridge callback and the SDK callbacks. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check and a quick banner show are enough.